The user center screen has several small faults. Opening or loading another person's page overwrites the signed-in user's shared new-fans count, so the owner's badge is wrong elsewhere in the app. The video cache listener can stay registered after the page releases its video, when the last playback came from cache even though an earlier one was remote. The copy menu always copies the first text it was opened for, not the current one. A status-update event that arrives before the page data loads crashes the screen. All four should behave correctly.

At present, two places write to the shared UserState: tapping ll_my_fans sets new_fans_num to 0, and the load path copies userCenter.user_info.new_fans_num into the cached UserDetails. Neither checks whose page this is. On someone else's page, the server's new_fans_num belongs to that person (or is irrelevant), yet it replaces the signed-in user's count. Clicking their fans list clears the owner's count too. The class already has isMySelf(), so I'll add it to both conditions. The local badge hide on tvFansNum can stay unconditional, because it only affects this screen. The comments need rewording so they no longer claim the two values are always synced.

For the video, releaseVideo skips unregisterCacheListener when playingFromCache is true. That flag reflects only the most recent playback. If the page first played the remote URL, which registers the listener, and later switched to the cached file, the flag is true and the listener leaks, still pointing at this activity. I could track registration with a separate boolean. Unregistering whenever videoUrl is present is simpler, and probably harmless when nothing was registered. I still need to check that the proxy's unregisterCacheListener tolerates an unknown listener. The playRemoteVideo doc no longer needs to say why playingFromCache is cleared for releaseVideo, so I'll trim it.

showCopyMenu builds copyDialog once and sets the listener inside that construction branch. The lambda captures the first textContent, and every later long-press copies stale text. I'll keep the lazy creation and setText, but set the listener on every call so it captures the current text. The existing show/dismiss toggle stays as it is.

onEventMainThread(IntLongIntRecord) reads userCenter.statuses_list directly. The EventBus event can arrive before the page data has loaded, and then userCenter is null and the read throws. An early return on null fixes it, ahead of the existing empty-list and null-data guard.

Tests should pin down four things. Visiting another user's page, and tapping their fans entry, leaves UserState's new_fans_num unchanged, while the owner's own page still syncs and clears it. After remote playback followed by cached playback, releaseVideo unregisters the listener. Opening the copy menu for two different texts copies the second one. Posting the event before load does not crash.